In the news list fragment, refreshing the app config builds a new invite-gift presenter and attaches the view every time, so presenters pile up on each refresh. Separately, a channel-change event does not redraw the list correctly. Both should behave: one presenter, and a proper list refresh.

Right now getAppConfig creates a new InviteGiftPresenter and calls attachView(this) on every call. Each refresh leaves the old presenter attached and able to send callbacks into the fragment. A second presenter can also get its result after the fragment's own presenter handling has moved on. I'll create and attach it only while the field is still null, so later calls reuse the one instance. The ParamsMap request build after that stays as it is. I could detach the old presenter before making a new one instead, but reusing it is simpler, and nothing points to needing a fresh instance each time.

In the event handler that checks getChannelCode against mChannelCode, the code calls notifyDataSetChanged on mNewsAdapter. The RecyclerView is probably bound to wrapperAdapter, which wraps mNewsAdapter, so notifying only the inner adapter may not reach the view. I'll notify wrapperAdapter instead. A test should pin down two things: calling getAppConfig repeatedly attaches exactly one presenter, and a matching channel event refreshes the visible list.